The baby diary publish screen tells its caller a post succeeded by returning a bare result code 39, and the forum screen checks for that same number separately. If one side changes, the reload silently breaks. Both should refer to one shared, named value.

Today, in the PUBLISH_BABYDIARY branch of the response handling in BabyNoteFabuActivity, I call setResult(39) and finish. The only thing tying this to the caller is a comment saying the caller receives 39 on success. QuestionForumActivity's onActivityResult reloads from page 1 only when resultCode is 39 and requestCode is 30. Both numbers are literals, and 39 is duplicated across files. The same cleanup is going through the other result codes, such as the edit-name screen's 31 to 37, so I'm using the shared Constant class in the instanceMessage package. I'm not keeping a private constant per activity, because the point is that sender and receiver read one definition.

Here I import Constant and return Constant.PUBLISH_BABYDIARY_SUCCESS. That constant has to keep the value 39, or at least match whatever the forum screen compares against, which it now does through the same name. Other callers that launch this activity and might still compare against a literal 39 need a look. A test should publish a diary from the forum screen and check that the list clears and reloads from page 1.